ResultRowBinding, like the other view-binding classes, finds its child views through a static helper on SwipeDragCallback, which is a swipe-gesture class in the UI package. The bindings only need a general "find a descendant view by ID" lookup. Because that lookup sits on an unrelated gesture helper, every binding depends on the swipe code. The row binding should use the standard view-binding lookup from androidx instead, so the swipe code can change freely. The lookup order, the required-view checks and the resulting binding should stay exactly as they are.

Right now ResultRowBinding.inflate inflates the row layout and then calls SwipeDragCallback.findDescendantView once per ID. It does this for labelOne, valueOne, labelTwo, panelOne, valueTwo and valueThree. Before each call it sets the local i to the ID it is about to look up, so when a lookup returns null, i records which view was missing. The root is cast to ConstraintLayout and passed twice, as root and as panelTwo. A binding class depending on a swipe callback is the wrong direction. The only thing it uses is a descendant-by-ID search, and androidx already provides that as ViewBindings.findChildViewById.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call, keeping the same casts, the same order and the same assignments to i. I'm choosing the library call over moving findDescendantView into a neutral utility class because the library call is what view binding itself relies on. It also drops the binding code's dependency on the app's own UI package. I'm assuming the two lookups behave the same, a recursive search that returns null when nothing matches. That assumption still needs confirming against findDescendantView's body. If the old helper did something beyond the search, such as checking the root's own ID in a different way, lookups could differ.

The same swap has already been made in ListItemBinding, LottieBinding and ZoneFragment. I'll check whether anything else still calls SwipeDragCallback.findDescendantView, and whether the androidx viewbinding artifact is already on the classpath. A test should inflate the row layout and check that every field is set, and that root and panelTwo are both the root. It should also remove each required child in turn and confirm inflate fails for that missing ID.